The J23 staff attendance test does not reach the calendar the way a resident does. It puts the attendance fragment into a bare activity, so it never checks that a resident can get to a staff member's attendance from the app's own screens. The test should start from the account screen, go through "My staff" and pick the staff member, so that the month view is checked on the screen residents actually see.

Right now StaffAttendanceTest extends AppTest. After signing in, it builds a plain AppCompatActivity with Robolectric and commits a new StaffAttendanceFragment into android.R.id.content. That tests the fragment by itself, not the path through the app. If the NewStaff StaffDetailActivity stops hosting the attendance view, or wires it up wrongly, this test would still pass. The rating test is being moved to the same route, and the shared base StaffTestScreens is getting an openStaff(name) helper. That helper opens the account screen, taps "My staff", clicks the named row and builds the activity that the row's intent starts. Using that helper here keeps the journey logic in one place, so I won't write it again in this test.

So the test will extend StaffTestScreens and get its host from openStaff("Sunita Patil"). That host is typed as the NewStaff StaffDetailActivity, and the test looks up mPickStaffname, mCurrentMothYear and the rest on it. Those view IDs probably need to be reachable from that activity's layout, which still needs a check. The unused imports (AppCompatActivity, Robolectric, the fragment, AppTest) go away. The assertions on the seeded in-days and out-days for the month should stay as they are. The test still has to pin down that the staff name and the current month show, and that the seeded days are marked.